The order detail screen's view model no longer compiles against the current state of the project. The helpers, UI model types, controller method, preference keys and view model constructor it relies on now have different names or forms. The result should be a view model that builds again and behaves exactly as before. That covers the elapsed waiting timer, progress and turbo states, defect-product gating of the ready button, the drinks-dependent QR visibility, analytics tracking and turbo-store lookup. This screen is part of the order handling flow, so a broken build blocks every release.

Today OrderDetailViewModel calls APIs that no longer match their current forms:
- top-level helpers `addMinutesToTime` and `formatElapsedTime`
- the `GeoQueuesUiModel` and `TurboUiModel` types
- `orderController.getOrderDetail`
- the `drinksOutsideVisible` property on BagsAndDrinksViewModel
- the `PreferenceKeys.Defaults.defectRateReviewedOrders` and `extraStoresInfo` keys
- the free functions `parseDateWithPattern` and `hasText`, called with the value as an argument
- `it.title` / `it.message` as properties on the notify-RT response

The surrounding code has moved on, so this file is the one that has to adapt. The goal is to realign every call site without changing behaviour.

Most of the fixes are mechanical:
- The date helpers now live under `DateUtils`, so I import `DateUtils.addMinutesToTime`, and the ticking timer uses `DateUtils.elapsedMinutesSince(waitingSince, data.zoneId)`. I still need to check that `elapsedMinutesSince` returns the same kind of string `formatElapsedTime` did, since it feeds `timeLeft` directly and its name hints at a minutes value.
- The UI model types become `GeoQueuesUIModel` and `TurboUIModel` in the imports, the two ObservableField declarations and the return type of `getOrCreateProgressState`. The mappers keep their names.
- `parseDateWithPattern` and `hasText` are now called as extensions on the string receiver. `computeRemainingMillis` still parses both instants with the same "yyyy-MM-dd HH:mm:ss" pattern, so the second-precision difference stays the same.
- Both `loadOrderUser` and `resolveUserTag` switch to `getOrderById`.
- The response's title and message are read through `getTitle()` and `getMessage()`.

The BagsAndDrinksViewModel construction needs the most care, because its named arguments were renamed and a wrong mapping would still compile if the types line up. I map each argument by meaning:
- `manager` becomes `orderController`
- `bagsChecked = true` becomes `editable = true`
- `isBagsQuantitySet` becomes `qrDone`
- `readyToCollect` becomes `rtWaiting`
- `defectProducts` becomes `mandatory`

I should check each of these against the current constructor rather than trust the names. The visibility observable is now `drinksVisible`. It drives two things. The ready button stays enabled when the section is not built yet, through the null fallback to true. The QR code shows only when `drinksVisible` is explicitly false. Both conditions keep their exact form.

The preference keys are the riskiest part, because a key name maps to stored data on devices. `defectRateReviewedOrders` becomes `orderWithDefectRateReviewedList`, and `extraStoresInfo` becomes `turboStore`. I need to confirm these resolve to the same stored values the old keys did. Otherwise the reviewed-orders list would come back empty, silently re-enabling the defect flow, and the store lookup filtered by `data.storeId` would find nothing.

One small semantic shift is `toLowerCase()` becoming `lowercase()` in `trackOrderOpen`. `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. For ordinary ASCII state names the tracked value is the same. Under a locale such as Turkish, a state containing "I" would now lowercase to a plain "i", which is probably the more correct analytics value anyway.

Tests should pin down the following:
- The file builds.
- `readyButtonEnabled` is true only when no defect is reported, defect products exist, and drinks are visible or the section is absent.
- `showQrCode` is true only when `shouldShowQr` holds and `drinksVisible` is false.
- The defect lookup matches the string form of `orderId` in the reviewed list.
- The timer publishes the elapsed value each second.
- The notify-RT success path shows the title and message joined by a newline.